When the login request on the splash screen gets no response from the server, the app shows a server-error toast and then leaves the user stuck on the splash screen. Back does nothing, and nothing retries. The user should be able to leave with Back after such a failure, and coming back to the app should attempt the login again.

Right now, in both login callbacks, a null `mResultObject` only hides the progress bar and calls `showToast(R.string.info_server_error)`. `onKeyDown` consumes Back in every case and exits only when `isPressBack` is set. As far as the comment says, that flag is set only after a failed internet check. So a no-response login leaves the activity with no way out, and `isLoading` probably stays true, which likely blocks any retry on resume. I'll put the failure into the same state the internet-check failure uses: set `isPressBack = true` and clear `isLoading` and `isShowingDialog`. Back then runs the existing teardown path, which destroys `TotalDataManager` and `DBListExcuteAction` and marks the app offline. I'd rather reuse that path than invent a separate one.

Both callbacks handle a null result the same way, so both need the change, and the comments in them and in `onKeyDown` should describe the new behaviour. I still need to check that the resume handler actually keys off `isLoading`/`isShowingDialog` to start a new attempt. A test should simulate a null result and then assert three things: Back finishes the activity, a resume triggers a fresh login, and a successful or error-message result leaves `isPressBack` unchanged.